Serializing a StatementsRoute only works when the encoder happens to produce an AuthSession composite; with any other encoder, such as an ordinary JSON format, it fails with a ClassCastException. The route should serialize through any standard kotlinx.serialization encoder, like the other model serializers. The output should stay the same: planType and memberNumber are always written, and a null screenTrackingExtras is left out unless the format asks for defaults.

Right now serialize calls encoder.beginStructure and then casts the result to AuthSession, which is how it reaches writeElement, writeString, shouldWriteDefaults and writeNullableElement. That cast is the whole problem. The encoder types also come from bare encoding.* imports instead of kotlinx.serialization.encoding. Sibling serializers such as FindMemberDetailsSerializer and BeneficiaryListSerializer are moving to the standard CompositeEncoder and CompositeDecoder calls, so I'll do the same here. I'll keep using the composite returned by beginStructure, drop the cast, and call encodeSerializableElement for planType (still using StatementsRoute.serializers[0]) and encodeStringElement for memberNumber. I won't keep an AuthSession path beside the generic one, because the standard interface already covers all four operations.

The default check needs care. shouldWriteDefaults takes only the descriptor, but the standard call asks per element, so I'll pass index 2, which is the optional screenTrackingExtras slot. The rule stays the same: write the element when defaults are requested or the value is non-null, and use encodeNullableSerializableElement with StringSerializer.INSTANCE. endStructure stays on the composite.

Tests should serialize with a plain encoder that has no AuthSession and confirm that nothing throws. They should check that a null screenTrackingExtras is omitted by default and written as null when defaults are on, and that a non-null value is always written.